The help screen in the midlet builds its list from two string arrays named key1 and key2. Those names say nothing about what the arrays hold, and they sit right next to an unrelated array called key. That makes it easy to mix up which one feeds the title and which feeds the message. Please make this code readable without changing what the help list shows.

Right now key1 is loaded from sid[0][SPTools.languageV] and key2 from sid[1][SPTools.languageV]. The loop runs over key1.length. Each row puts key2[i] under key[0], which the comment says goes to the title. It puts key1[i] under key[1], the message, and tipsIcon[i] under key[2], the icon. So key1 holds the help messages and key2 holds the help titles. The names hide that, and with key in the same loop it is hard to check that the mapping is right.

I'll rename key1 to helpMsgs and key2 to helpTitles. I'll update the loop bound, both map.put calls and the comment about row count to match. The array indices, the resource IDs and the order of the puts stay as they are, so every row gets the same values. I could also rename key itself or reorder the sid table, but that touches more than the confusion needs. This is a pure rename, so there is no new edge case. The existing limits still apply: languageV must be 0, 1 or 2, and key1 (now helpMsgs) must not have more entries than key2 (now helpTitles) or tipsIcon. A check only needs to confirm that the help list still shows the same titles, messages and icons in the same order.